The LabelTarget interface and the views behind it use the names setText and text for what is really a hex theme colour without '#'. That misleads readers and callers. The naming should say it is a colour. Test comments also still carry stray "Issue N:" prefixes that should be removed.

LabelTarget currently declares setText(String text). ShapeLayout and IndicatorLayout implement it by storing the value in a public field called text and invalidating only while attached. onDraw then treats that string as a hex colour, either by prefixing '#' through PaintHelper.applyHexColor or by appending it to a "#" builder before Color.parseColor. So the "text" is never text. Other widgets, such as calendarView and batteryView, already expose colorHex. I rename the method to setThemeColor and the field to colorHex to match them. I also rename the IndicatorLayout constructor parameters. Behaviour stays the same, including the attached-only redraw and the duplicated branch in IndicatorLayout's setter.

Every implementer and caller of setText on LabelTarget has to follow the rename. That probably includes the registry code that pushes the theme colour and any other LabelTarget classes, so I will check those. Tests that read .text on ShapeLayout or the dock must read colorHex instead, which covers this test, WidgetsTest and ThemePagesTest. The tests should confirm the initial F0A30A and that setThemeColor("00FF00") propagates to the dock and the backgrounds.